The view-setup code in the password-change screen, like many other activities and fragments, still wraps each `findViewById` call in an explicit cast such as `(EditText)` or `(RelativeLayout)`. With the current SDK these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings across the project. The aim is to drop these needless casts in this screen and the other affected screens, so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In `ChangePswActivity.initView()` the code reads the `login` extra, looks up `tv_label_title` and `rl_back`, and wires the back button. It then assigns nine fields: `et_change_password`, `rl_change_etdelete`, `img_change_etdisplay`, `et_change_confirm_password`, `rl_confirm_etdelete`, `rl_change_etdisplay`, `rl_confirm_etdisplay`, `img_confirm_etdisplay` and `btn_confirm`. Every lookup is wrapped in a cast to the target type. Because `findViewById` is generic on the platforms we build against, the return type is inferred from the assignment target. The casts do nothing except produce warnings.

I'm only deleting the casts. I'm not switching to view binding or a helper method. That would be a much larger structural change touching layouts and field declarations, and all I want here is cleanup. The inferred type is the declared type of each local or field. The local `TextView tv_label_title` and `RelativeLayout rl_back` therefore keep their exact types, and the fields keep whatever types they are declared with. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now, so error behaviour is unchanged.

The same pattern appears in `LoginActivity`, `ReplacementActivity`, `DynamicActivity`, `DistributeDetailsActivity`, the `holder.getView` call in `ProQrcodeActivity`, and `root.findViewById` in `PlaceholderFragment`. I'll apply the same edit there and in other files that need it. I need to be careful with calls whose result isn't assigned to a typed target, such as `findViewById(R.id.rl_back).setOnClickListener(...)`. There a dropped cast would infer `View`, but these calls already have no cast, so they stay untouched. There is no new behaviour to test. A compile plus a quick launch of each screen to confirm the views still bind is enough.